The my-virtual-card screen cannot get its binding in the usual data-binding way: the binding class offers no way to inflate the my-virtual-card layout, and the concrete binding can only be built by passing every view in by hand. The screen code also cannot reach the back button or the balloon that prompts users to set an icon, because the binding does not expose them. The screen needs to inflate its binding directly and use both views, so the back action and the icon-setting prompt work.

Today the abstract VirtualCardBinding holds the views the screen binds (the image layout, name and label texts, icon views, and the included detail container as stateHolder). Its only constructor takes each view as an argument and passes one local field to the super constructor. The concrete VirtualCardFragmentMyVirtualCardBinding has the same all-views constructor. Nothing finds the views in an inflated root, so nothing can produce a binding from the layout. Its id table stops at guideLineBottom in slot 16, and the back button is not in it.

I'll add a static inflate on the abstract class, in the usual data-binding shape, that goes through inflateInternal with the virtual_card_fragment_my_virtual_card layout. It passes no binding component, so the default one is probably used. I'll also add two plain View fields for the back button and the inducement balloon and extend the constructor chain with them. For inflation to work, the concrete binding needs a (component, root) constructor that calls mapBindings over 18 slots. That means registering backButton in the id table at slot 17 and raising the IncludedLayouts size to 18. The mapped array is then cast into the existing constructor, with the balloon taken from slot 4. Tags on the root and on the bound texts are cleared, the included container is registered with setContainedBinding, and invalidateAll is requested. The included detail container binding needs a matching root-based constructor of its own, because the including layout binds it the same way. Its items sit in tagged slots 1 to 9.

A test should inflate the layout and check three things: the back button and balloon are non-null, the tagged views have their tags cleared, and stateHolder is attached. It should also check that setCardModel still drives the first binding pass.